Several app tests each keep their own copy of the helper that waits for a screen to open, and of the helper that waits for a screen opened for a result. The copies have drifted apart: one only peeks at the head of the queue, others drain it. Tests should share one consistent way to wait for a given screen, so that unrelated launches queued ahead of it, such as the home's permission request, never make a test time out.

Right now SearchTest and TeamPageTest each define the same private `started(type)`. It drains `shadowOf(app).nextStartedActivity` until one matches the class name, inside `waitFor`. SignInTest has a `startedForResult` that only peeks at the next started-for-result entry. So if the home's permission request sits first in that queue, the peek never sees the wanted screen. PreSaleTest, PurchaseTest and QueueTest each inline their own drain loop with `nextStartedActivityForResult`. I'll move both helpers into AppTest as protected methods, each using `generateSequence` and `firstOrNull` to drain until a match. That passes over the other requests instead of leaving them queued. The inline loops then become a single call that takes `.intent`, and the private copies go away, along with SignInTest's ShadowActivity import. AppTest now needs that import.

One edge case: entries drained before a match are consumed. Any test that later expects those earlier intents would lose them, so the SignIn cases that relied on the permission request staying queued still need a look. The existing tests should pass unchanged and should still pin down that the wanted screen is found even when it is not first in the queue.